The ad wrapper class behind banners and interstitials still calls helpers the rest of the SDK has moved away from. These are the old analytics manager, platform stats, show tracker, the two per-instance stores, and Reporter.reportException. Its fill, show, paid-value and UAC event paths are therefore out of step with the ad-cloud-strategy code and error reporting the rest of the project now uses. Move this class onto the current helpers. Fill bookkeeping, show counting, frequency limiting, eCPM caching, exception reporting and the UAC events must keep their present behaviour.

Today, when a load succeeds, ActualAd takes one of two branches. One branch marks the load in CloudSmithStore by instanceId and uuid. The other marks it in InstanceStore using the full OptAdInfoInner. Both branches then record a fill in PlatformStats and reset the instance's consecutive fail count through AdLoadFailLimiter.setFailCount(context, instanceId, 0). On show, both branches call PlatformStats.recordShow and AdShowTracker.record. When the paid value arrives, the eCPM is stored through com.google.gson.internal.g_2.l, a name that says nothing about its purpose. The interstitial show counter and the 0.2 USD value tier send their UAC events through AnalyticsManager's tracker. Failures in the bookkeeping go to Reporter.reportException with codes -5005 and -5007.

The problem is that these callees no longer match what the project builds around. The ad-cloud-strategy logic sits in the ads.cloudsmith package: CloudSmithUtils, WaterfallStrategy, ShowFrequencyLimiter and AdLoadFailLimiter. Per-platform counters sit in ads.util.AdHelper. UAC events go through ErrorReporter's eventLogger. The neighbouring code is already on these. CloudSmithUtils still gets its context from core.AppContextHolder but drives ShowFrequencyLimiter itself, and the lower UAC value tiers log through ErrorReporter.getInstance().eventLogger. ActualAd already imports sdk.AdSdk, so only the strategy, stats, analytics and reporting calls need to move.

I am replacing each old call one for one, keeping the same arguments and the same position in the flow. On the cloud-strategy branch, CloudSmithUtils.notifyLoadResult takes over from CloudSmithStore.markLoaded. On the waterfall branch, WaterfallStrategy.notifyLoadResult takes over from InstanceStore.markLoaded. AdHelper.updateLoadCount and updateShowCount replace the PlatformStats calls, ShowFrequencyLimiter.recordShow replaces AdShowTracker.record, and Reporter.reportError replaces reportException with the same codes and trailing fields. I keep the two branches as they are, not merging them, because they pass different things: a bare instanceId and uuid versus the whole info object. The eCPM write becomes CloudSmithCache.setEcpm, which at least makes clear what is being cached.

Some parts need care. AdLoadFailLimiter's entry point is now recordLoadFailure, and the fill path calls it with 0. The comment says a fill resets the count to zero, so I need to check that this method with 0 stores the value rather than adding to it. Otherwise the reset after a fill is lost. The eventLogger's logEvent takes a second argument, probably a parameter bundle. I pass null, matching how the lower value tiers call it. Both show-path catch blocks still report 0L as the instance, as before. All of this stays inside the existing try/catch blocks, so a failing helper is reported and never breaks the listener callback.

Other code changes with this. The remaining callers of core.AdSdk and core.AppContextHolder move to sdk.AdSdk so there is one context source. Anything else still using the old stores, PlatformStats or AnalyticsManager needs a look so the old helpers can go completely.

A test should cover several cases. A successful fill on each branch should produce a true load result for the right instance, raise the load count, and leave the fail count at zero. A show on either branch should raise the show count and be counted once by ShowFrequencyLimiter. A helper that throws should lead to reportError with -5005 or -5007. The fifth, sixth and seventh interstitial shows should log Ad_Insert_C_5, _6 and _7. Ad_Earn_0_200 should be sent only once, guarded by its stored flag.